Several identifiers across the app are misspelled or cryptic. There is the NOtes method in the PDF viewer activity, the cNUM field and getcNUM getter in the topic holder, and the tittle logo view in the splash screen. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ShowAllData, onCreate calls NOtes() after the numeric chain, followed by Sample() and Board(). NOtes() handles the "N1" to "N25" types, mapping each one to the matching "-min" PDF. The odd capital O is just a typo, so I rename it to Notes() and update its single call site in onCreate. Because it is private, nothing outside the class can depend on the old name. The prefix checks and the call order stay exactly as they are. Those are what make at most one chain load a file.

The same cleanup covers the related files. TopicHolder's cNUM field and getcNUM() become code and getCode(), and the comment already describes the value as the code passed as the "Type" extra. Every caller in Home has to switch to getCode(). There are many nearly identical branches there, so I'll search the project for any remaining getcNUM use. In Splash, tittle becomes logo. This is pure renaming, so a build plus a quick check that an "N" type still opens its PDF is enough.